The ad loading dialog starts its icon animations, but they are never stopped when the dialog goes away. After dismissal they can keep running and their listeners can still fire against a view that no longer exists. Their lifetime should end with the dialog's.

Right now the dialog builds `iconLayerAnim` with a listener attached and calls `start()`. It also uses `shakeAnim` and `iconImageAnim`. Nothing tears these down, so once the dialog is dismissed they can keep ticking, probably hold references to its views, and the listener on `iconLayerAnim` may still run its callbacks. The progress text animation already runs in a `lifecycleScope.launch` coroutine, which gets cancelled automatically.

I want the same automatic cleanup for the animators. I can launch a coroutine in `lifecycleScope` that just calls `awaitCancellation()`, and in its `finally` block remove all listeners from `iconLayerAnim` and cancel all three animators. Overriding `onDestroyView` would also work, but it needs the animators kept as fields. The coroutine keeps the cleanup next to where they are created. Removing the listeners before `cancel()` matters because `cancel()` fires `onAnimationCancel`/`onAnimationEnd`, and those callbacks could restart or chain animations.

Whether `lifecycleScope` (the fragment's) or the view lifecycle is right here still needs a check. A test should dismiss the dialog mid-animation and confirm that none of the animators is still running and no listener callback fires afterwards.